FlexObjectTree, along with several helper classes around it, is full of casts that the generic types already make unnecessary. Examples are casting the result of a typed iterator's next(), a typed map's get(), or a list element of Integer back to its declared type. These casts clutter the code and trigger redundant-cast warnings, which hide real warnings. The code should read cleanly against its generic declarations and behave exactly as it does today.

In FlexObjectTree the loops already iterate with an Iterator<FlexObject> and an Iterator<String>, yet each next() is cast to FlexObject or String. Lookups on idMap are cast to FlexObject, lookups on childMap and levelMap to raw Collection, and the last element of the ArrayList<Integer> of levels is cast to Integer before intValue(). If these maps are declared with generic value types, the compiler already produces the right types and every cast is just noise. I want to drop them so that the redundant-cast warnings go away and the code shows the types it really works with. I have to check each map's declaration first, because a raw map would turn a removed cast into a compile error. The sibling classes repeat the pattern: FlexObject.getData, request.getHeader, WTProperties.getProperty and StringTokenizer.nextToken already return String, and several typed map gets and collection adds carry casts that do nothing. I'll clean those up in the same pass.

I'm keeping the raw HashSet and ArrayList creation and the raw Collection locals as they are, so this stays a pure cast cleanup rather than a broader generics migration. No behaviour changes. Each removed cast was either an identity cast or one the compiler now checks statically, so no new ClassCastException or null handling comes in. The existing throw in the highest-level calculation on an empty tree stays as it is. The real test is that everything compiles. The current tree-building, level and record-lookup tests should pass unchanged.